The top users screen carries duplicated and needlessly shared state. The handler for a changed user record repeats, line for line, what the handler for a new record does, and the list of display lines lives as a field although only the refresh routine uses it. This should be tidied so the logic has one home, with no change in behaviour.

When a child changes, onChildChanged reads the snapshot into a map with a GenericTypeIndicator, stores it in users under the snapshot key and calls _show_users. A changed record needs exactly the same treatment as a new one, so I have it call onChildAdded with the same arguments instead of keeping a second copy. That only holds if onChildAdded does the same put and refresh and nothing extra, so I still need to check its body. The alternative, a new shared helper, adds a name for no gain when the existing callback already fits.

The lines field is cleared and refilled on every _show_users call after sorting by hscore in descending order. I make it a local list built fresh each call. First I need to confirm that nothing else reads the field and that the adapter is given the newly built list each time, not a list it held from earlier. A test should check that changing a user's hscore reorders the list the same way adding a user does.